Several test classes each keep their own copy of the same small helpers: running the main looper, reading a TextView's text, getting the latest dialog, and pressing one of its buttons. The copies have drifted apart. MainActivityTest finds the dialog one way and idles before returning it, while EditorTest finds it another way and does not. Other tests reach into EditorTest just to borrow these helpers. I want one shared set that every test uses the same way, so dialog handling behaves the same everywhere and new tests don't copy helpers again.

Right now MainActivityTest has its own dialog(), which idles the main looper and then returns ShadowAlertDialog.getLatestAlertDialog(). Its press(int) clicks a button on that dialog and idles again. EditorTest has a different dialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog without idling first, plus its own idle() and press(). CaptureTest repeats text(). Other test classes statically import idle, press, dialog and text from EditorTest. I'm moving idle, text, dialog and press into AppTestBase, since every test class already extends it, and deleting the local copies.

I'm keeping EditorTest's form of dialog(), the ShadowDialog lookup with no idle, as the shared one. A getter that quietly runs the looper hides when work really happens. The cost shows up in MainActivityTest. There, onRequestPermissionsResult probably posts the dialog instead of showing it at once, and the old code only passed because dialog() idled first. So after each onRequestPermissionsResult call in the permission test I add an explicit idle() before asserting on the dialog's message. The shared press() also no longer idles before it looks up the dialog, so anywhere in MainActivityTest that presses right after an action that posts a dialog needs the same idle. I still need to check the rest of that file for such spots. One more thing: the cast assumes the latest dialog is an AlertDialog. That holds for the dialogs these tests inspect, but a plain Dialog would fail the cast.

Other files change too. Static imports from EditorTest for idle, press, dialog and text go away, because those names now come from the base class. PageListTest calls idle() directly instead of EditorTest.idle(). Unused TextView, AlertDialog and ShadowAlertDialog imports get dropped. CaptureTest's openEditor can hand off to EditorTest.openEditor after it writes its page. The tests themselves should still check the same things: the rationale message after the first permission result, the reinstall message after the second, and the result of pressing the positive button.